StyleAvatarView currently wraps an inner avatar view, so callers must fetch that child to set images or use the view directly. This adds an extra view level and an awkward API. The avatar view should itself be the image view that callers use, including in the chat message list.

Right now MessageListAdapter builds its view holder by finding each StyleAvatarView, for both the other-side and mine-side avatars. It clears the view's drawable through setAvatarDrawable(null) and its selector through setAvatarSelector(null), then stores getAvatarView() in holder.otherAvatar and holder.mineAvatar. That child is what later code loads images into. I am reworking StyleAvatarView so the view itself is the image view. Once that is done, setAvatarDrawable and getAvatarView probably go away or lose their meaning, so the adapter has to follow.

In the adapter, the standard setImageDrawable(null) takes over from setAvatarDrawable(null), and the holder keeps the StyleAvatarView itself. setAvatarSelector(null) stays, so the selector is still cleared. I still need to check that the holder fields' declared type accepts a StyleAvatarView, and that every other caller of getAvatarView or setAvatarDrawable gets updated. A test should confirm both avatars show the loaded image with no leftover default drawable or selector. It should also confirm recycled rows keep working.